The share buttons on the facts viewer and on the news detail screen write the chosen image to temp.jpg, but the share intent always points at a hard-coded /sdcard path, not at the file that was written. On devices where external storage is not /sdcard, the recipient gets the wrong file or none. The output stream is also never closed, so the image may be incomplete when the share starts. Sharing should hand over the exact file just written, fully flushed.

Right now Page5 and SecondActivity each build a File f for temp.jpg and write the compressed bytes through a FileOutputStream that is never closed. Then they put Uri.parse("file:///sdcard/temp.jpg") into EXTRA_STREAM, which ignores f completely. That only works where /sdcard happens to be the external storage directory. I'll close the stream right after writing and use Uri.fromFile(f), so the intent carries the real path. Both share flows in each activity need this, the chooser one and the WhatsApp one. If the write fails, the intent still goes out, now pointing at f, so any older temp.jpg at that path would be shared. I'm leaving that behaviour alone for now.

The tests need to follow. FactsTest currently reads the bytes from Environment.getExternalStorageDirectory() and only afterwards checks that a chooser was started. I'll take the chooser intent first, pull EXTRA_STREAM from its wrapped EXTRA_INTENT, and read the file at stream.getPath(). The test then checks that the decoded pixel matches IMG_2 within tolerance. That pins down that the URI points at what was written, not just somewhere plausible. NewsTest asserts the literal /sdcard string today. It should decode the streamed file and compare it against IMG_1 instead, which needs native graphics mode.